Failed network calls are never retried, because the interceptor's retry limit is hard-coded to zero. Once retries are enabled, each failing call should get its own full set of attempts up to the app-wide maximum, and not inherit a count left over from earlier calls.

Right now RetryInterceptor fixes maxRetries at 0, so a failing request is never retried. Its retryCount is also an instance field that is never reset between requests; it is only overwritten when a request carries a RETRY_COUNT header. Because one interceptor serves many calls, a count left by one request probably carries into the next. Once the limit is above zero, later calls would get fewer attempts than earlier ones. I'll read maxRetries from AppGlobals.maxRetries so the limit is configured in one place, not inside this class.

I'll reset retryCount to 0 at the start of each intercept, before the header is read. That way RETRY_COUNT still sets the starting count when it is present, and every call without it starts fresh. The existing test that mixes a call with RETRY_COUNT "-1" and a call without the header needs new hit totals. A new test should make two back-to-back calls that each fail a few times and then succeed. It should check that both still return 200 and that the hit counts show the second call got its full retries.